Trap still uses the old entity accessor names: getLevel, getTierValue, getColumn and getFloor. Other entities such as BaseRoom have moved to getKind, getPower, getPositionByte and getFacing. Trap should override and call the current names so it keeps compiling and behaves like the other entities.

Right now Trap overrides getLevel, which returns the owner's getTrapperCapacity, and getTierValue, which always returns 1. Its toString reads getColumn and getFloor. The base entity API is being renamed throughout the project: BaseRoom already overrides getKind and getPower and prints getPositionByte and getFacing. So Trap's @Override annotations no longer match anything in the parent, and its calls to the old position accessors probably fail as well.

I'm only renaming; the values stay the same. getKind still returns the owner's trapper capacity and getPower still returns 1. The toString labels "Level", "Column" and "Floor" stay as they are, matching how BaseRoom formats its own string. I am not converting the return types, since these methods return bytes just as before. Any remaining callers of getLevel or getTierValue on Trap, or on the entity type generally, still need checking. A test should confirm that getKind matches the owner's capacity, that getPower is 1, and that the toString text keeps its format.